The order list screen sends its order requests (loading the owner's orders, confirming, completing and cancelling) to the backend over plain HTTP. The other order screens are being moved to HTTPS as well. These calls should use HTTPS at the same paths, so that every order action in the app reaches the backend the same way and keeps working where cleartext traffic is refused.

In OrderListFragment each request URL is a hard-coded string literal with an http scheme. The confirm/complete handler picks its URL from orderStatus. For "submitted" it uses confirmOrder and sets pendingRequest to 405. Otherwise it uses completeOrder with 415. The cancel path builds a MultipartRequest to cancelOrder and sets pendingRequest to 410, and the list load posts to getOrderByPsOwner with 100. Only the scheme is wrong. Host, path, method, the processor wiring and the pending codes should all stay exactly as they are.

A shared base-URL constant is tempting, because the same host is repeated in several places. But the order detail activity uses a different host for the same endpoints, so folding them together would quietly change behaviour. I'll keep it to flipping each literal to https. I still need to search the rest of the project for leftover http order endpoints so no screen is missed. This assumes the backend serves the same paths over HTTPS with a valid certificate, and that needs checking against the server. A test should cover both branches of the status check plus the cancel and list calls, assert that each request URL uses https with the path unchanged, and confirm the pendingRequest value set for each one.